The financing product catalogue always shows French names and descriptions, even when the app is set to Arabic. A user who picks Arabic opens the financing request screen, browses products by institution and sees "Banque agricole", "Crédit de campagne", "12 mois" and a French description. Bank names, product names, durations and the HTML description should follow the user's chosen language, with Arabic text shown when the app is in Arabic. The catalogue is the screen where farmers decide which credit to ask for, so it matters that they can read it in their own language.

Right now the financing tests navigate by hard-coded French labels. `open()` clicks "Demande de financement", and `catalogue()` clicks the "Produits" segment and then expects "Banque agricole", "Crédit de campagne", "12 mois" and the French HTML description. That passes because the test runs in French, so it never shows what the catalogue data is in another locale. The real problem is in how the catalogue content is picked. Product and institution data probably carries a single text per field, or ignores the locale set through `LocaleHelper`. It needs to resolve to the user's language the same way the rest of the UI does.

Once the content depends on the locale, French literals for navigation chrome become fragile. I'll have `open()` find the menu entry through `R.string.menu_demande_financ`. The products tab is index 1 of `R.array.demande_financement_segments`, so I'll read that array instead of typing "Produits". The label then matches whatever locale the test sets, and `newRequestRefusals`, which still runs in French, gets the same tab lookup. Its assertions on catalogue content stay in French because those are what a French user would see.

The catalogue test becomes `catalogueInTheUsersLanguage`. It sets the locale to "ar" before opening and asserts the Arabic bank name, product name, duration "12 شهرا" and the rendered description, keeping the trailing "\n\n" that the HTML rendering produces. The test should also check that things which aren't localized still work: the phone number "0522000101" and the ACTION_DIAL intent, the visible launch button on a requestable product, and the GONE launch button on "استشارة في التمويل" under "الصندوق القروي". I'll drop the extra `AppHost.idle(1)` after back, because waiting for the institution name already covers it. I'll also add a comment explaining the second product check.

Other parts need to change outside this test. The test catalogue fixtures need Arabic variants for these entries. The catalogue loader or adapter has to pick the localized field, and that choice probably needs a fallback when an entry has no text for the current language. The Arabic string resources for the menu and segments have to exist too. Because the locale is set on `app`, I should check whether it leaks into later tests, and reset it in setup if the helper keeps it.